The location stream client always connects to one fixed relay host and port, and the heartbeat always pings that same host. We need a way to point it at a different relay, such as a test or staging server, without editing the source, while keeping today's default.

Right now LocationStreamClient opens its socket to a literal relay host on port 45678. HeartbeatTask pings the same literal host and posts the result as an IntHolder on the EventBus. Nothing can be overridden, so running against a local or staging relay means rebuilding. HdTokenManager is getting the same treatment for its healthydrones base URL, so I'll follow that approach and read JVM system properties with the current values as fallbacks. That keeps behaviour the same when nothing is set and needs no new settings plumbing. The host comes from System.getProperty and the port from Integer.getInteger.

The key edge case is keeping the host the heartbeat pings the same as the host we connect to. Both must read the same property name with the same default. Otherwise, after an override, the ping would report latency to the wrong server. A non-numeric port value probably just falls back to 45678 through Integer.getInteger. A test should check that the defaults stay unchanged with no properties set, and that the override reaches both the connect and the ping.